Connecting from the app's Wi‑Fi list to an open network (no password, such as a café hotspot) does not produce a usable saved network. The saved entry ends up flagged as WPA‑PSK with a pre‑shared key even though the network has no security, so the phone cannot join it properly. Open networks should be saved with no key management and no key, and secured networks should keep working as they do today. This matters because users need to connect to open hotspots from the app as well as to secured ones.

In the click listener's connect path, a WifiConfiguration is built in a branch chain keyed on the network's security type. The visible branch ends by setting KeyMgmt.NONE and GroupCipher.WEP40, and there are probably earlier branches, including one for open networks. After that chain, the code runs the same block for every network. It sets SSID and a quoted preSharedKey from the password, adds the TKIP/CCMP group and pairwise ciphers, sets KeyMgmt.WPA_PSK, and enables the RSN and WPA protocols. So even when a branch chose NONE, WPA_PSK is also switched on and a key is attached. That is why an open network gets saved as if it were PSK.

I could clear the WPA bits inside the open branch after the fact, but that fights the structure. The simpler fix is to move the WPA block, including SSID and preSharedKey, into a final else. That way only networks the earlier branches don't claim get WPA settings, which covers PSK and, as before, EAP. hiddenSSID and status stay unconditional after the chain, and so do addNetwork, enableNetwork and saveConfiguration. Because SSID is now set only in the else, I have to confirm that the open and WEP branches each set config.SSID themselves. Otherwise those configurations would be saved without a name.

A test should scan a network whose capabilities are just "[ESS]", connect to it from the list dialog, and then find the saved configuration by its quoted SSID. It should assert that KeyMgmt.NONE is set and WPA_PSK is not. Existing tests for secured networks should still pass unchanged.